When a cart line's VAT rate changes and update_tarif_ttc is not 1, the line keeps both its old HT and TTC prices with only the tax swapped, so the prices no longer agree with the rate. HT should be recomputed from TTC in that case, matching updateLineTva.

In UpdateVenteTVA, when a line's VAT changes, the code finds or creates the LMBTaxe and computes a TTC from the current puHt. It then calls upsertTVA, and it writes puTtc only when params.updateTtc is 1. In every other case puHt and puTtc both stay as they were, so the line carries a new tax but prices built for the old rate, and HT × (1+rate) no longer equals TTC. The comment says outright that this branch differs from updateLineTva. That difference is the inconsistency I want to remove.

The fix is to do what updateLineTva does. When updateTtc is 1, TTC is derived from HT; otherwise HT is derived from TTC with Maths.getHTOf. I compute both values from the original prices before any setter runs, so neither depends on the other being overwritten first. I also update the comment. A test should cover both flag values: with updateTtc at 1, puHt is unchanged and puTtc matches the new rate; with any other value, puTtc is unchanged and puHt equals getHTOf of it. A further case should use a rate that is not already in the tax list, which takes the newTVA path.